In the heart-rate chart, negative time-zone offsets can give negative X-axis time labels, and the touch bubble stays on screen when a gesture is cancelled rather than lifted. The bottom baseline also sits too high. Labels should always read as valid clock times.

In getXText, the minute is taken as minutes since midnight plus timeZone times 60. The code then splits that into hour and minute and wraps only the hour with hour %= 24. That works when the sum is positive. When the offset pushes it below zero, Java's truncating division and remainder give a negative hour and a negative minute. For example, minute 30 with timeZone -2 comes out as -1 and -30. I want to normalize the total into the range 0 to 1439 first, using the double-modulo form so negatives land correctly. Then both fields are always in range, the existing hour %= 24 becomes harmless, and the documented case of 1410 with timeZone 2 still prints 01:30. A test should cover that case, a negative wrap like 30 with -2 giving 22:30, exactly 0 and 1439, and an offset past a full day.

In onTouchEvent, only ACTION_UP clears showBubble. If a parent takes over the gesture, for example a scrolling container, the view gets ACTION_CANCEL and the bubble stays stuck. So I'll let CANCEL fall through to the same branch. Separately, the X-axis baseline in onDraw is drawn at height - 60. I'm moving it to height - 30 so it sits lower on the chart. The other axis lines and labels probably need a visual check to confirm they line up.